The activity tracks where the next background image loader goes in its loaderThreads array using a counter named selectedTabIndex. That name suggests something about UI tabs, which misleads anyone reading or maintaining the loader code. The counter should have a name that says it indexes loader threads. Loader behaviour must not change.

Right now the int field selectedTabIndex starts at 0. It serves only as the slot counter for loaderThreads. The loader-starting method assigns a new Thread into loaderThreads[selectedTabIndex], starts it, and then increments the counter. Its doc comment describes the same flow. Nothing in these lines ties the field to tabs, so the name is a leftover or a mistake. It invites confusion with real tab selection logic, and someone might reset or reuse it for tabs and overwrite loader slots.

I'm renaming it to loaderThreadIndex and updating every reference: the field declaration, the doc comment, the array assignment, the start call, and the increment. This is a pure rename. The initial value stays 0, the post-increment stays, and the array-capacity contract in the comment stays. I'm not adding bounds checks or restructuring here, because that would change behaviour. The field is private, so nothing outside the class should refer to it, though I'll still search the class for any other use of the old name before finishing. No new test is needed beyond confirming that the build compiles and the loaders still start in successive slots.